The message centre test renders its screens without native graphics, so any image or avatar drawing on those screens is not really exercised. It also reads the signed-in user's id from the singleton in a separate step after signing up. Make it render the way the newer profile tests do, and take the id from the sign-up helper.

MessageCenterActivityTest is a Robolectric test on AppHost. Today it calls signUp for the first user and then asks com.solnevia.android.model.UserManager.getInstance().getUserId() for the id, even though signUp already returns the user's id. That return value is in use a few lines further down, where fan is assigned from signUp. Reaching into the singleton ties the test to UserManager's internals and adds a second way of getting the same value. I'll use signUp's return value, as MasterProfileFragmentTest does for the same pattern.

The other change is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching MyFriendsActivityTest and the new EditProfileTest. Under native graphics, bitmaps and avatars rendered on the message and share screens are probably actually drawn and decoded rather than stubbed. That moves this test onto the same footing as the rest of the suite. The assertions themselves stay unchanged: follows open the profile, other notifications open the share, and the badge clears. The test should still pass with real rendering in place.